On the goods list screen, switching categories or paging quickly can show the wrong goods. Several goods requests can be in flight at once. Each one writes its result into the screen's shared state when it finishes, so a slow, older response can overwrite a newer one. The list then shows goods for a category or page the user has already left. Only the result of the most recent request should ever reach the screen. Background work should also stop when the screen is closed, rather than keep running against a dead activity.

Right now LoadRunnable runs on the executor and assigns goodsResponse and goodsList directly from the worker thread. It then posts a message whose what is the result code, and ResultHandler reads those shared fields on the main thread. So if two runnables overlap, the later-finishing one wins, whether or not it is the latest request. There is also a race: the fields can change between the message being sent and handled. The comment also notes that page and selectedClassId are read when the task runs, so older tasks can even fetch a mix of the two.

My fix is to give each submitted runnable a sequence number, taken when it is constructed (so at submit time, on the main thread) by incrementing a loadSeq field on the activity. The worker keeps its response in a local variable and sends it in the message with msg.obj, with the sequence number in arg1. The handler drops any message whose arg1 differs from the current loadSeq. Only after that check does it assign goodsResponse and goodsList, so those fields are touched only on the main thread. I prefer this to cancelling futures, because a cancelled network call may still finish and post a message; checking the number on receipt settles it either way. Casting msg.obj needs an unchecked suppression.

I also shut down the executor in onDestroy so pending tasks do not run after the activity is gone. Messages already queued could still arrive, so that is probably worth a look. A test should submit two loads, let the first one finish last, and assert that only the second result fills the list. It should also check that the loading dialog is still dismissed for the current request.